In the recent-browsing list, when a signed-in reader picks a few records in edit mode and taps delete while online, every record in the list is sent to the server's clear-history call, not only the ticked ones. The cloud history can lose entries the reader meant to keep. Only the selected records should reach the server, and local rows should still go only after the server confirms. Whether the list works locally should also follow the reader's cloud-sync setting for reading records. The fragment must keep building against the shared logging, analytics, network and conversion helpers as they are now named.

Right now deleteSelected has two paths. In local mode it calls deleteSelectedRecords. Otherwise it adds a loading view, turns adapter.getEntries() into JSON with BookConverter.toJson and hands that to clearAll, which posts it to ServerApi.clearHistory. The comment above it says plainly that every adapter entry goes to the server, not just the selected ones, and that local rows are removed only after the server answers with status 1. So one checked item and a tap on delete ask the server to clear the whole visible history. That is the real defect here.

The fix is to send adapter.getSelectedEntries() instead of getEntries(). The rest of the flow stays as it is: clearAll still checks the network and waits for status 1 before touching local rows. I will also rewrite the comment so it says the selected entries are sent. I could instead send everything and filter on the server, or clear all and re-upload the rest. Both are worse. The server call already takes a list, so trimming the list at the source is the smallest change that matches what the reader asked for.

The conversion helper is not the same one the upload path in the paging callback uses. Both should go through BookConverter.convert, so the server gets one JSON shape for uploads and for deletes. I will change normalize there and toJson here to convert.

isLocalMode decides which path a delete takes. Today it asks ReaderUtils.isLocalOnly() and ReaderUtils.isNetworkConnected(). The setting that actually controls whether reading records follow the account to the cloud is ReaderUtils.isSyncEnabled, backed by "sync_recent" with a default of true. So local mode should be true when sync is off, when NetworkUtils.isNetworkAvailable() is false, or when the reader is not logged in. The meaning is inverted compared with isLocalOnly, so I must negate it, or every synced reader falls into local mode. The same network check replaces NetworkUtils.isOnline in the fetch, upload and clear paths, so one predicate decides connectivity everywhere in this fragment.

The rest is routine renaming that the shared helpers call for. Logger.trace becomes Logger.logCaller in onCreate, onStart and onResume. ReaderUtils.recordEvent becomes ReaderUtils.onEvent for the delete, find-book, manage and finish events. The cloud-shelf fragment is getting the same renames, so the two record fragments stay consistent. I should still check that no other callers of the old names are left in the project.

There are a few edge cases. If nothing is selected, the server would get an empty list. The base class probably guards the delete button, but that needs a look. The early return in the fetch path, when offline and logged in, leaves the loading view up with no callback, as its comment says. That is outside this task and I am not touching it here. A test should tick a subset of entries in online mode and assert that clearHistory receives exactly those entries and that local deletion waits for status 1. It should also assert that isLocalMode is true when "sync_recent" is false, when the network is unavailable, or when logged out, and false only when all three allow syncing.